The board screen's top bar has only a title and a back arrow. From that bar a user cannot open the comments, use the AI helper, switch tools, zoom, or reach the board settings such as the PNG export. The board should carry those actions in its top bar. The comments button should open the same comment panel the board body already has. The AI helper should only appear when the server says it is available. Errors from the AI helper should show up in the existing bottom hint. This matters because these features are otherwise hard or impossible to reach on this screen.

Today BoardScreen builds its body with ConnectionScreen and passes in fresh objects inline. That covers a new BoardCommentStore, the MutableState2 that holds comment-panel visibility, the selected comment, and the bottom hint slot at the end of the argument list. The TopAppBar only sets a title and a navigation icon. Its actions are a separate menu, ComposeContentPanel, which needs the same comment store, the same panel visibility and chosen comment, and a place to report errors. Because the current states are created anonymously inside the body's remember block, nothing outside the body can reach them. That is the real obstacle.

So I lift the shared pieces out first. They are the comments store, commentsVisible, comment and hint, each kept in remember(board) so they live as long as the board state. I pass them into ConnectionScreen where the anonymous ones were. When the top bar's button flips commentsVisible, the body's panel opens, and the AI helper's failure text lands in the same hint the body already shows. I could have given the top bar its own store and states. That would give two comment lists that disagree, and an AI error nobody sees, so sharing is the right choice.

Next come the top bar's own states. These are the board menu, the AI menu, the AI request's pending flag, result and options, the tools menu, the selected tool, the settings menu, and six dialog flags. The dialogs are rename, versions, clear, template, report and leave, and a comment records that order so the indices stay readable. The scope for AI requests comes from rememberCoroutineScope wrapped in TaskScope. That way a request started through BoardUi.startAiRequest is cancelled when the screen leaves composition. The tool state is seeded from board.getActiveTool(). Selecting a tool goes through a UnaryAction that writes board.activeToolState. The PNG export is an ExportTask of kind 1 that gets settingsMenu, probably so it can close the menu. The owner check for the panel is board.ownerId.value == user.id, reusing the user the screen already has.

The AI menu should only appear when the server offers it. In the existing LaunchedEffect, after the owner/subscribe work, I set board.aiEnabled from api.getAiStatus(). It sits inside the same try, so an ApiException there marks the board removed, like the other calls. I want to check that getAiStatus does not throw for a server that merely lacks the AI route. Otherwise a perfectly valid board would be treated as removed. That needs a look at the ApiClient before I settle it.

I also have to look at how these pieces get invoked. ComposeContentPanel is called inside the RowScope actions lambda, with LessonScreen(this) wrapping the row scope and the current composer wrapped, the same way body.invoke is called. I add the rememberCoroutineScope import. The file's header comment should mention the new top-bar actions and the api/ai/status check.

A test should pin down a few things. Tapping the top bar's comments button must open the body's comment panel. An AI failure must appear in the bottom hint. The AI menu must stay hidden when the status call returns false. Choosing a tool must change board.activeToolState. The settings export must produce a PNG. Leaving and re-entering the board should give fresh states, since the new states are keyed on board.